After converting an access token to a session, the SDK can crash or act inconsistently. The session response is handled before the SDK has been initialized, and button show/hide events or login errors can reach a menu view that does not exist yet. Login and these events should run without crashing.

In the convert-token success listener, the code currently calls session.markLoggedIn(), hides the loading dialog, runs handleSessionResponse(response), and only then calls initialize(activity, enabledFeatures). That means the session response is processed against an SDK that has not been set up for this activity. Anything it triggers, such as posting a ShowSDKButton event, can reach sdkMenuView while it is still null. I want to initialize first and then handle the response. I am also dropping the explicit markLoggedIn() call here. That is only safe if handleSessionResponse or initialization marks the session as logged in, which I still need to confirm in the rest of the project.

Reordering alone does not cover every path. The error listener and the ShowSDKButton and HideSDKButton handlers can fire before initialize has created the menu view, or after it has gone. So each access to sdkMenuView gets a null check instead of an assumption about event timing. A test should check two things: a successful token conversion leaves the session logged in with the button shown, and an error or button event arriving before initialization does not throw.